The comments on ExpansionZipFile are longer than they need to be. The class description and the note on getAssetFileDescriptor should be shorter and plainer, so readers see the key facts quickly. They should still say that later files win, that entries are read in place uncompressed, and that a missing name yields null.

The class comment says that ExpansionZipFile indexes entries of one or more expansion zips, that a later file's entry replaces an earlier one of the same name, and that in-place reads mean entries must be stored uncompressed. The method comment says getAssetFileDescriptor returns the entry's bytes inside its zip file, or null when no file holds the name. Both are accurate but wordy. I'll compress the class comment to the override order and the uncompressed storage. I'll turn the method's Javadoc block into a single line comment that still mentions the null return.

This is a comment-only edit. The entryFiles map, the null check on file and the method signature stay exactly as they are, so there is no behaviour to test. One cost is that Javadoc tooling will no longer pick up the method note once it is a line comment, so I should check that nothing relies on it. The other files in this change probably get the same trimming, and I'll keep the wording consistent across them.